On the set-password screen, the verification-code countdown keeps running after the screen is closed, and the resend button's countdown text can show a different number from the one the timer posted. The timer should stop when the activity goes away, and the button should always show the seconds left as of each tick.

The cleanup method is spelled onDestory, so it never overrides the lifecycle callback and never runs. The countdown TimerTask therefore keeps firing after the activity is gone. It also calls handler.sendMessage, and handler would only ever be nulled inside that dead method. Renaming it to onDestroy and adding @Override lets the compiler catch this kind of mistake. In it I cancel the timer before nulling handler, so the task stops posting.

The second problem is in handleMessage. It reads the shared field remaining_second on the main thread, but the timer thread decrements that field right after sending. By the time the message is handled, the value has often already dropped. I put the value into msg.arg1 at send time and read only the message in the handler. That keeps the text and the switch back to "get code" tied to what each tick meant.

A test should check two things. First, no tick reaches the handler after the activity is destroyed. Second, the button text goes down in step and re-enables when the posted value is no longer above 0.